Uploading an image through the REST data source misbehaves in two ways. First, each upload resets the shared endpoint to the built-in default URL, so the upload goes there even after a domain has been chosen with setDomain. Second, when an upload fails, the error is posted as the type of the last requestObject call (for example a search response), so subscribers waiting for the upload result never hear about it. Uploads should go to the configured domain, and their failures should come back as upload responses.

Right now createService calls endPoint.setUrl with the default listings address on every invocation. uploadImage builds its own adapter through createService, so every upload overwrites whatever domain setDomain or a previous requestObject put on the shared endpoint. uploadImage also sets request to null so a failed upload is not retried. It leaves transactionType alone, though, so the error path builds its response from the previous requestObject's type. A subscriber to FileUploadResponse gets nothing, and a SearchResponse subscriber gets an error it never asked for.

For the endpoint, I will only apply the default when endPoint.url is still null. The first createService call still has a usable URL, and later calls keep the current one. I considered passing the domain into createService explicitly. The null check is smaller, though, and it keeps setDomain and requestObject as the only things that change the endpoint. For the error type, uploadImage will set transactionType to a new FileUploadResponse next to the request reset. Headers still come from the previous requestObject call, which I will note in the comment. The comment on createService also needs rewording to match.

The test should start a local stub server and point the source at it with setDomain. It should do one requestObject first so headers and the endpoint are in place, then upload a temp file. A successful upload must arrive as a FileUploadResponse with status code 1, which proves it reached the stub and not the default host. Then I stop the stub, clear the uploaded value and upload again. That upload must also arrive as a FileUploadResponse, this time with code 10, the failure code. The Receiver needs a second subscriber method for FileUploadResponse.